In AllocCalHelper, the two methods that flatten an allocation record into a result map use a local list named RecordDetailsLst. The name starts with a capital letter, like a type name, which breaks the usual Java lowerCamelCase rule for locals and gets flagged by style checks. Sibling allocation classes have the same habit with names such as AllocRecordDetailInfoLst, Defmap and AllocRsltKey. I want local variable names that follow the standard convention, with no change in behaviour, so the code reads consistently and stops drawing lint warnings.

Both methods in this helper do the same thing. One works on the query record, the other on the calculation record. Each builds a HashMap holding "success" and "detail", then creates an ArrayList called RecordDetailsLst. If getAllocRecordDetails() is not null, it turns each AllocRecordDetailInfo into a detail map and adds it to that list. Finally it stores the list under "allocRecordDetails". The capitalised name is the only problem. By convention a leading capital marks a type, so the code is harder to scan and fails naming checks.

The fix is to rename the local to recordDetailsLst wherever it appears: at its declaration, at the add call inside the loop, and at the final put. I am not changing the logic, and I am not changing the map keys. "allocRecordDetails" and the detailMap keys stay exactly as they are, because callers probably read those strings. The null check stays too, so a record with no details still yields an empty list, not null, as the comment says.

The variable is method-local and each method declares its own, so the rename cannot shadow or clash with anything, and nothing outside the method can see it. The same clean-up belongs in the sibling classes. In AllocService that means AllocRecordDetailInfoLst, Defmap and DefList. In AllocAlgorithmHelper and DynamicAllocStrategy it means AllocRsltKey, where getHistoryRate also takes it as a parameter, which is safe to rename because Java callers pass it by position. A test only needs to confirm that the output maps keep the same keys and contents, including the empty list when there are no details. Compiling cleanly is the main check.